The cookie store offers cookie removal that the app never uses; only one test calls it. That test clears cookies to fake a lost session, which is not what really happens. The server ends the session while the app keeps sending its stale cookie. Drop the unused removal and make the test match reality.

Today `PersistentCookieStore.remove(url, cookie)` looks up the host's map and removes the entry by `cookieKey`. If something was removed, it writes that host back with `save`. `removeAll` empties the in-memory map and clears the SharedPreferences. As far as I can tell, the only caller is `lostSessionLogsInAgainAndReplaysEveryQueuedRequest` in `EBCallbackTest`, through `OkHttpUtils.getCookieStore().removeAll()`. That setup tests the wrong thing. With no cookie at all, the server sees an anonymous client. In the real failure, the client still presents a cookie the server no longer accepts.

So I am dropping both methods from the `CookieStore` interface and from the implementation together. Keeping them in only one place would break the build. `save` stays, since other code in the class still needs it. I still need to search the project for any other callers before removing them. The test should instead send an empty POST to `AppConfig.LOGOUT` through the shared client, which keeps the cookie jar intact. It should then check that the queued requests trigger one re-login and that every one of them is replayed.